On the on-hold bill edit page, deleting saved on-hold rows one after another and then saving does not delete all of them. When a caltable entry and then a salary entry are deleted, only some of the matching hsas_onholdbill records are removed. Saving should delete every record whose row was removed.

In OnHoldBillEdit, the cache update that runs when a row is deleted reads the accumulated delOnholdIdList from personJsonInfo. It then writes the list back onto onholdInfoAppcheJSONObject, the page-level object, and the comment there admits the two can differ. So each deletion starts from an empty list, or from whatever the person object holds, and overwrites the page-level list. Earlier deletions are lost, and the save only removes the last one. The fix is to read the list from onholdInfoAppcheJSONObject, the same place it is written, and to update the comment to match. I keep the page level as the home for the list rather than moving the write under the person. The save path probably reads the list from the page level, and deletions can span persons or entries.

The test in OnHoldTest adds a person and sets an on-hold reason on both a caltableentry row and a salaryentry row. It saves and confirms, then deletes the two rows with caltable_deleteentry and salaryfile_deleteentry before saving again. It counts the "[deleted] hsas_onholdbill " markers in the output and expects exactly 2. That pins down both that deletions accumulate and that nothing is deleted twice.